The benefits tab view model still starts its work through the old init and refresh coroutine objects. That loading and refresh code now lives in the suspend extensions `initBenefitsTab` and `refreshBenefitsTab`. The view model should start both of them while keeping its current behaviour: the loading state appears first, and the two tasks are launched independently. It also has to give those extensions the members they use.

Right now `BenefitsTabViewModel` keeps `tabRepository`, `tabData` and `tabsState` private. Its `init` passes `BenefitsTabInitCoroutine(this, null)` and `BenefitsTabRefreshCoroutine(this, null)` to `launchTask`. The extensions in `app.benefits3` read `tabRepository.source` (cast to `BenefitsRepository`), call `tabData.onBenefitsChanged`, and update `tabsState`. So those members cannot stay private. I make the two constructor properties `internal`, which probably works because the extensions sit in the same module; that still needs a check. I make `tabsState` public with `@JvmField`, because the Java `BenefitsTabLoader`, which publishes emitted lists through its `model` reference, probably reads it as a plain field. `tabsUiState` stays an alias of it. `init` then wraps each extension in its own `launchTask` lambda. I keep the comment that says launch order does not sequence them, since the two tasks still run concurrently.

The initial `BenefitsTabState` switches from `emptyList()` to `persistentListOf()`. This matches the refresh error path, which resets the tabs with a persistent list. Because I pass the arguments positionally, they must stay in the order loading flag, claimable categories, categories.

A test should check three things. The first emitted state has the loading flag set and both lists empty. Both tasks start even if the first one never completes. A failing refresh clears loading and the tabs, then rethrows the error.